When a meeting list is refreshed from the server, the background thread rewrites the list behind the screen's adapter while the ListView may be reading it on the UI thread. The ListView can then complain that its data changed without notice, or show stale or crashing rows. The list should change only on the UI thread, with the same refresh behaviour as now.

In the refresh thread, after the two-second sleep and the HTTP get, the code parses the response and immediately calls meetingList.clear() and addAll() off the UI thread. It then caches the raw response and sends an empty message 2, whose handler hides the footer and compares totalNum with meetingList.size(). The ListView can lay out or scroll between the background mutation and the handler's refresh, so it reads a list that changed under it. The sibling activities have the same pattern and get the same fix.

I keep the parsing on the worker thread and hand the parsed list to the handler as msg.obj through obtainMessage(2, ...). Case 2 then clears and refills meetingList before it does any of its existing work. I declare the list outside the blank-response check, so a blank body sends a null object and case 2 leaves the current rows alone, as before. A non-null empty list still clears the rows. One difference is that a null parse of a non-blank body used to clear the list and now leaves it as it was. If getTotal() is non-numeric, parseInt throws, no message goes out, and the list stays unchanged. totalNum is still written on the worker thread. A test should check that meetingList changes only inside case 2, and cover the blank, empty and populated responses.